Register2 and several other activities clutter their code with casts that do nothing, such as wrapping findViewById results in (View) and wrapping values read through ServiceSPHelper in (String). The IDE and lint flag each one as redundant, which hides real warnings. The goal is to drop these no-op casts without changing any behaviour.

In Register2, initView casts the result of findViewById(R.id.register_head) to View, even though that is already its type. The protocol link handler casts ServiceSPHelper.ReadUser(...).get("userProtocolUrl") to String. Both image upload paths cast ServiceSPHelper.readOneValue(..., "qiniuBucket") to String before passing it to upToQiniu. Each of these casts is a no-op only if ReadUser yields a String-valued map and readOneValue returns String, so I need to confirm those signatures before relying on the compiler. The other activities, adapters and fragments have the same pattern, so I'll clean them in the same pass so the warnings go away everywhere together. I'll leave casts that actually narrow a type, such as (ImageView) and (TextView), untouched.

One trap is overload resolution. Removing a cast in an argument position could make the compiler pick a different method. Here the static type stays String, so jumpToWebView and upToQiniu should resolve exactly as before, but that is worth checking. Runtime values don't change either: a null from get() is concatenated or passed just as it was before. The main check is that the project compiles cleanly. The upload and protocol-link flows should behave identically afterwards.